When a user enters their mobile code on the verify screen and the verification call fails, whether from no answer or an error answer, the failure escapes the verify coroutine. That failure should be treated as "not verified", so the user sees the invalid-verification message and can retry.

Today verifyMobileCoroutine reads the user from viewModel.userLive. If the user is not active and has an id, it calls User.verifyUserMobile and uses the boolean to toggle binding.invalidVerification. If that call throws, nothing catches the exception inside this function, so the visibility line and the verified branch are skipped. The message is then never shown for a failed call. The existing comment says the message appears exactly when verification fails, and a failed call should count as a failure.

I will wrap the call in try/catch on Exception and fall back to false, so the rest of the flow stays unchanged. I am also switching to the imported top-level verifyUserMobile from social.lemonade.data instead of going through User. I still need to check that this top-level function exists with the same signature. Catching in place is simpler than adding error handling at each caller. Tests should check that a throwing verify call makes invalidVerification visible and does not run the verified path, and that a true result hides it.